The guides test, like the gift test, doesn't really check the home page's navigation row. When the row isn't ready within a short wait, it quietly jumps to the guides page some other way. So a broken home page still passes. The test should go through the real home page every time and fail if the guides entry never shows up.

Right now guidesPageListsGamesWithGuides launches MainActivity and waits up to 8000 ms for llNavigationGuides to exist and have a click listener. If that doesn't happen, it falls back to PageSwitcher.switchToSubPage(main, 16). That fallback was there to cover the time before the home panels show. It means J17's claim, that the navigation row opens the guides page, is never actually enforced. The row probably fails to appear because the app stops on its first-run guide and the panels never load. WebTest's home() already solves this: it waits for main_container to have more than one child, then scrolls through main_scroll_view.

I'll move that setup into a shared AppDriver.openHome(). It will start the server, set the "pref_key_user_guide_" + version code preference so the first-run guide is skipped, launch the activity, wait for the panels, and scroll through them. Then WebTest, GiftTest and this test can all use it. Here I assert that llNavigationGuides gets a listener within 10000 ms, click it, and keep the existing check that the grid lists "Space Blaster". GiftTest loses its "me"-tab fallback in the same way.